Two bullet-spawner bugs need fixing. Crit-only hits show the regular impact animation instead of the variant configured for the crit-only name. After a teleport, a camera-following spawner whose original camera size was never recorded computes broken positions. Both should behave sensibly.

When the bullet-impacts config has an entry for takeDmgOnlyAnimationName, takeCritDmgOnlyImpactVFXData is set to tmpVFXAnimName. Judging by the name, that is probably the animation already picked for the normal impact, so the crit-only entry's value is never read. I will read that config value, split it on "-" as the other multi-choice entries appear to be, and pick one element with PlatformService.nextInt(arr2.length). A single-entry value then yields itself. A test should confirm that the chosen name always comes from the crit-only entry.

In onTeleportEnded, distanceRatio divides CameraController.getCameraRectWidth() by camOriginalWd. If the original camera size was never captured, that value is 0 and the ratio becomes infinite or NaN, which corrupts the position. I will add checks that camOriginalWd and camOriginalHt are non-zero to the existing followCamera and manual-control condition. The height check is there because the rest of the block probably divides by camOriginalHt in the same way. When the check fails, the code probably takes the same fallback as manual control, the fixed 100×100 box, but I still need to confirm that. A test should teleport with zero original dimensions and assert that the resulting values are finite.